The dialpad already calls a speed dial when a digit is held, but nothing in the app lets anyone set one. The speed dials are stored under `speed_dial`, and today the only way to fill that is to write the preference by hand. Users need a speed dial entry in the call settings. It should list keys 1 to 9. Tapping a key should let the user pick a contact with a phone number, and the key should then show that contact. Selecting keys and deleting them should clear them. Whatever is set or cleared there must be what a held digit on the dialpad calls.

The dialpad test seeds the speed dials by writing a JSON array straight into the `speed_dial` preference through `baseConfig`, and then checks that holding 2 calls 5550199. That shows the dialpad side works: `DialpadActivity` reads `speedDialValues` from that key. Nothing in the app writes the key, though. The call settings screen has only three rows: export call history, import call history and the blocked numbers. `SpeedDialAdapter` already exists. It calls `updateSpeedDial()` on an activity and clears entries by setting their number to an empty string. But nothing hosts it, and its calls (`setupDragSelect`, `finishActionMode`, `bindViewHolder`, the plain `RecyclerView.ViewHolder` overrides) do not match the names `MultiSelectAdapter` offers now. Those need aligning to `setupDragListener`, `finishActMode`, `tagViewHolder` and `SelectableViewHolder`, and binding goes through a `SpeedDialItemBind`.

Since the adapter is built around an activity that owns the list and a remove listener, I'll give it a dedicated screen, `ManageSpeedDialActivity`, rather than putting a dialog inside `SettingCallFragment`. It also needs a small `SpeedDialRemoveListener` interface to implement. The settings fragment gets a fourth row, `manage_speed_dial`, and the binding gains `manageSpeedDial`. A tap on that row starts the activity. The activity stores to the same `speed_dial` key, as Gson-serialized `DialpadKey` objects, because that is the format the dialpad already reads. Keeping that format means the dialpad needs no change, and the held-digit path stays exactly as the existing test exercises it.

The stored value may be absent, or it may list only some keys, as the old test's one-element array did. So on create I'll build ids 1 to 9 and take each stored entry by id, falling back to an empty `DialpadKey`. That gives every key a row in a fixed position, so key 2 is always the second row. Picking a contact opens a dialog listing the phone's contacts. Contacts with no phone numbers are filtered out, since the key takes the contact's first number and an empty list would break that. The tapped contact sets `displayName` and `number`, dismisses the dialog, stores the values and rebuilds the adapter.

The list rows need something to show. `DialpadKey` gets a `label` (its digit) and a `detail`, which is the contact's name or, when that is empty, the number. It also gets `hasDetail()`, tied to `isValid()`, so an unset key shows just its digit. Presumably the row renders as "2. Anna Lee"; the test will confirm the exact text. Clearing through the adapter's delete action empties the number, which makes `isValid()` false. The dialpad then should not place a call for that key, though that is the dialpad's existing check and worth a look.

`updateSpeedDial` uses `apply()`. Any screen that reads the preferences object afterwards sees the new value at once. I should still confirm that a freshly created `DialpadActivity` reads the updated list rather than something cached.

The test should drive the real UI instead of seeding the preference. It opens `ManageSpeedDialActivity`, clicks the second row, clicks the first contact in the latest dialog, and checks that the row reads "2. Anna Lee". Then holding 2 on a dialpad opened with a dial intent should place tel:5550111, Anna's number. After that, a long press on the row and `onMenuItemSelected(R.id.cab_delete)` should leave key 2 with an empty number in a new dialpad's `speedDialValues`. Laying out a RecyclerView and fetching a child repeats across the tests, so I'll fold it into a small `row` helper. The `baseConfig` import then goes away.